When a connection attempt fails over to the fallback host, a restart is scheduled 1.5 seconds later. If the user presses stop, or starts a new connection, during that window, the stale restart still fires and brings the VPN back up unexpectedly. Separately, a connection-limit value from an earlier status can linger in later status updates. Both should stop happening.

On the retry path, TunnelController publishes "connecting" and posts a delayed call on mainHandler. That call only checks `active != null` before it calls `startVpnService(active)`. The lambda captures the `active` request, so it still fires after the user has stopped or after a newer request has replaced the session. I don't want to track and remove the posted runnable. Instead I'll check at fire time that the captured request is still the current `session` (identity with `===`) and that its `userStopped` flag isn't set. A new request or a stop then simply turns the callback into a no-op. The other state manager has the same pattern with `plan`, so it gets the matching guard.

In the status merge, `previous` drops only HALF_STATUS_KEYS before overlaying the new maps. "connectionsLimit" is recomputed too, so a stale value survives whenever the new maps leave it out. It should be dropped with the half keys. Tests should check that a stop or a new request within 1.5 s prevents the restart, and that a normal retry still restarts. They should also check that a status update without a limit doesn't carry the old one forward.